The course type tests reach the course type editor by an unrealistic path. Today they build a bare host activity and call the editor's launcher directly. No real user gets there that way. For the admin, the editor is reached from course management: open the offline course list, then press its create button.

I want the admin journey tested along the real route. It should check that saving without a name is refused with the "please input course name" toast. It should also check that a named course type is stored and then appears in the course list after going back. Without this, a broken entry point or a list that never refreshes would go unnoticed.

Right now the test has a helper, openEditor. Each test logs in an admin with StartTour.login and builds a plain BaseActivity through Robolectric, and the helper calls EditCourseTypeActivity.openForLectureType on it with eLectureType.offline and a callback. It then opens the next started activity via shadowOf. The two tests built on it check two things: that a nameless save shows a toast and the editor doesn't finish, and that a named save finishes with RESULT_OK and stores the row. Both skip the real entry point. The class comment also claims the editor is opened "on the course editor that the course list opens," which is vague about the real path.

The need is to exercise the route an admin actually takes. The teacher and "live now" tests in the same class already go through CourseTour-driven main pages. The sibling LevelTestTest is moving the same way, away from a synthetic BaseActivity host toward CourseTour.open(CourseTour.main(...), tileName). So I'll follow that pattern. Start from CourseTour.main(CourseTour.ADMIN), open the "courseManage" tile, and wait until it is shown. Click subview_content_item to get the offline course list, and take the next activity with CourseTour.next. From there, open "button_c_jian", which is probably the create button. I'll assert the result is an EditCourseTypeActivity so a wrong target fails loudly rather than failing on a missing view.

I'm merging the two tests into one journey. Navigating through the main page is costly, and the nameless save is just the first step of the same visit. First I tap save_course_model with empty fields, settle, and assert the toast text "message_tst_please_input_course_name". I also assert the editor isn't finishing. Then on the same editor I fill create_course_title with "Phonics A" and course_number_et with "12", save, and await isFinishing. Running both steps in sequence also checks that a rejected save leaves the editor usable.

I'm dropping the RESULT_OK assertion on the shadow. That was a contract with the synthetic caller's callback. What matters to the user is that the row is stored and the list shows it. So I keep stored("Phonics A"). Then I call StartTour.back(editor, courses) and assert CourseTour.shown(courses) contains "Phonics A". That pins the list refresh on return, which the old tests never touched. It will fail if the list only loads on create rather than on resume or result.

Cleanup follows. The shadowOf static import, BaseActivity, and Robolectric imports go away once openEditor is gone. Activity is now the declared type of the editor, though the class check covers the concrete type. I'll update the class comment to say the admin creates the type from course management's course list.

Elsewhere, the level-test tile work adds hasLevelTest to SInstitution and SUser, so the main page can decide visibility from the institution. That is separate from this test, but the same "go via main page" move is happening there, and its test gains the xlarge-land qualifier this class already uses. I should double-check that the ADMIN sample account's main page actually exposes "courseManage", and that the offline list is the first subview_content_item. If it isn't, the navigation will land somewhere else, and the class assertion will catch it.